The profile-tab helper in ProfileTest only finishes once the to-deal count reads exactly 3, which holds only for the account the profile test uses. The new settings tests reach settings through this helper with other accounts, so it should wait for loaded counts, whatever they are.

Right now `profile(main)` taps `rb_my`, then waits up to 15000 ms until `tv_todeal_num` equals "3" and the screen contains "OA办公". That wait does two jobs at once. It detects that the profile data has loaded, and it quietly checks one account's data. The settings tests log in as admin or zhangsan and then call `ProfileTest.profile`. Their to-deal count is probably not 3, so the wait would time out even though the page is ready.

I'll change the condition so it waits for `tv_todeal_num` to be something other than "0". "0" is probably the value shown before the request comes back. The "OA办公" check stays. The value 3 moves into the profile test as an explicit `assertEquals` next to the other counts, so that coverage isn't lost. One caveat is that an account that really has zero to-deal items would never satisfy the wait. The accounts the settings tests use still need a look to confirm their counts are non-zero.